The industry and classification pickers, along with the safer filter popup, still get the application context from the old `AppUtils2` helper. They use it both to read and write the cached lists in `SpUtils` and to build an observer. The app now has a different place for the application instance, and these screens should use it. Otherwise the old helper cannot be retired, and there are two sources of truth for the app context.

In this fragment, setupViews first reads the cached industry list through SpUtils.getList, using AppUtils2.getApp() for the context. If that list is null or empty, it calls RetrofitApis.getIndustryData. Once the response arrives, it writes the data back with SpUtils.putList inside doAsync and fills mIndustryData. The only thing tying this code to AppUtils2 is the context lookup. So the fix is to change the import to com.lorvovo.hsehome.util.AppHolder and call AppHolder.getApp() in both places. The cache key "sp_storage_industry", the empty-list check and the background write all stay as they are.

I'm keeping the call shape getApp() as it is, rather than passing the fragment's context into SpUtils. The write runs in doAsync and may finish after the fragment is gone, so an application-scoped context suits it better. The sibling pickers (PubIndustrySelectFragment, PubIndustrySelectNewFragment, ServiceAreaSelectNewFragment) and PopSaferFilter need the same swap. PopSaferFilter also uses it for the classification cache and the MyObserver constructor. Some other callers probably still need a look. AppHolder presumably returns the same Application instance. A test should check that a list written on one screen is read back from the shared "sp_storage_industry" key when the next screen opens, without a network call.